The category and resource adapters are hard to read because their names give no hint of what things mean. The view holder's back-reference to its adapter is called `outer`. Constructor parameters are `arrayList` and `function1`, even though the null checks already report them as "categories" and "onItemClick". The click listener stores a view holder in a field called `adapter`. I want these renamed so that each name says what it holds, with no change to behavior. Clearer names make the selection logic easier to follow and lower the chance of mistakes when someone next edits it.

`CategoryAdapter` keeps `selectedPosition`, which the constructor sets to 1. `onBindViewHolder` marks a row's name as selected when its position equals `selectedPosition`. It tints every row's icon based only on whether `selectedPosition` is 0. The bind code reaches the adapter through the holder's `outer` field. The constructor takes `arrayList` and `function1`, yet its `checkNotNullParameter` calls report them as "categories" and "onItemClick". Anyone reading has to map one name to the other in their head. `CategoryClickListener` makes this worse: its field `adapter` actually holds a `CategoryViewHolder`, so `this.adapter.outer` reads like nonsense.

I'll rename the holder field `outer` to `adapter` and match the constructor parameters to the names their null checks already use. In the listener, the field becomes `holder` and the constructor parameters become `holder`, `position` and `category`, which gives the natural chain `this.holder.adapter`. I could also drop the holder field and bind the listener straight to the adapter. That would change how the listener gets its state, though, and this task is naming only. I'll apply the same pattern to `ResourceAdapter`: the `ItemViewHolder` back-reference, the `onItemClick` parameter, and `position` in place of `i` in `onBindViewHolder`, along with its comment. I'll also fix the leftover generic names in `CategorySelectionHandler` and `SaveBitmapTransaction`. None of these renames touch the null-check message strings, so error text stays the same. Any other code that reads `outer` or the listener's old `adapter` field probably needs updating too, and the compiler will catch those.

Behavior has to stay exactly as it is, including the quirks the comments describe: the initial selection at position 1, the shared icon tint that depends only on position 0, and the case-sensitive "Favorite" match. A test should confirm that position 1 is selected at first, and that a click sets `selectedPosition` before calling `onItemClick` and before `notifyDataSetChanged`. It should also confirm that the null-check messages still name "categories" and "onItemClick".